The pack sort options adapter, along with its sibling adapters, is written against a set of look-alike types that do not belong to the Apollo Kotlin (apollo3) runtime. These include a `Processor2` interface, a `JsonReader2`, a `JsonToken` enum, `dispatch`/`process` methods, `Adapters.INT_ADAPTER` and a helper reached as `kotlin.collections.e.i`.

We want these adapters to build and run directly on the real apollo3 API, including its `Adapter` interface and JSON reader and writer. They should work with the rest of the generated GraphQL code and the Apollo client, with no extra layer in between. Their read and write behaviour must stay the same.

Right now `PackSortOptionsAdapter` is an abstract class that claims to implement `Processor2`. Its `FIELD_NAMES` list is built with `kotlin.collections.e.i`, and the index of each name drives `read`: 0 is pack, 1 is sortOrder. The static `write` method writes `pack` through an `ObjectAdapter` wrapping `PackItemAdapter.INSTANCE`, or writes `nullValue()` when the object is null. It then writes `sortOrder` through `Adapters.INT_ADAPTER.dispatch`. `read` takes a `JsonReader2` and loops. An explicit null for pack is skipped by checking `peek()` against `JsonToken.NULL`. When the loop ends without a sortOrder, it calls `AdListenerHolder.missingProperty` and then throws. None of these names line up with apollo3, so this file cannot sit beside real generated code or be handed to the client.

I am moving the file onto the apollo3 names instead of keeping small shims that forward `Processor2` to `Adapter`. Shims would keep two vocabularies alive in every adapter and hide the checked `IOException` that apollo3's reader and writer declare.

In concrete terms, the class implements `Adapter`. The list comes from `CollectionsKt.listOf`. `write` becomes `toJson`, and it and `read` both declare `throws java.io.IOException`. The nested and int adapters use `toJson`/`fromJson` and `Adapters.IntAdapter`. The null check compares against `JsonReader.Token.NULL`. The missing-field path goes through `ApolloAssertions.missingField`. That helper is not imported, so I still need to confirm where it resolves from.

The behaviour has to stay exactly as it is:
- A JSON null for pack is still consumed with `skipValue()` and leaves pack null.
- A repeated sortOrder still overwrites the earlier value.
- Only sortOrder is required, so the `throw null` after the assertion remains.
- The `ObjectAdapter` for `PackItemAdapter` keeps its `true` flag.

Renaming `write` to `toJson` changes a public static name, so I need to look for callers of the old `write`. The other adapters get the same treatment: `ConsentTypeAdapter`, `PageContentJsonAdapter` and `ClaimNodeAdapter`. `ClaimNodeAdapter` also switches its writer check to `MapJsonWriter`. Any remaining references to `Processor2`, `JsonReader2` or `ListOrNullAdapter` elsewhere probably need the same sweep.

A test should pin down four things:
- Writing a value and reading it back gives `pack` and `sortOrder` unchanged.
- A null pack round-trips as null.
- A payload with no sortOrder fails with the missing-field error rather than returning an object.
- When sortOrder appears twice, the last value wins.